Players who have not accepted their world's rules can still move, interact and pick up items, even when the config says these actions need the rules accepted first. Each such action should be blocked, with a message naming the world, until that world's rules are accepted.

Utils already has the pieces: `rulesRequiredFor(action)` reads `config.rules-required-for.<action>`, `hasRules(world, false)` says whether a world has rules, and `hasAcceptedRules(uuid, world)` says whether the player has accepted them. Nothing ties them together for the event listeners. The move, interact and item-pickup listeners would each repeat the same three checks and the same message. So I am putting one static helper in Utils. It takes the player and the action name and returns true only after it has sent "rules-not-accepted" with `%world%` filled in. The listener then just cancels the event. Keeping the messaging inside the helper means no listener can forget it.

The world name is lowercased to match how rules are stored. The config check comes first because it is the cheapest. I pass `false` to `hasRules` as the existing calls do. I still need to check whether that means the `_default_` or `_global_` fallback should count for a world without its own rules.

Each listener has its own edge cases. Item pickup must ignore entities that are not players. Interact must deal with an outdated rule book before the rules check. Tests should pin down four cases: cancellation with the message when the action is required and the rules are unaccepted; no message when the action is not required; no message when the world has no rules; no message once the rules are accepted.